The splash screen misbehaves in three ways. The first-run consent screen is marked as seen as soon as it opens, so a user who backs out or closes the app without accepting never sees it again and lands straight in the main screen next launch. If the splash is closed before its delay ends, it still opens the next screen anyway. The Firebase listener stays registered after the first read, so later changes to the node re-run the setup. Consent should be asked until accepted, a closed splash should open nothing, and the data should be read once per launch.

Right now nextToActivity posts a 4000 ms runnable on an anonymous new Handler(). The runnable reads isFirstRun, which defaults to true. If it is set, the runnable starts FirstLaunch and immediately writes false. So the flag is cleared whether or not the user ever accepts. Nothing keeps a reference to that Handler, and nothing removes the callback. That means a Splash that is destroyed early still fires startActivity four seconds later. Separately, the network branch uses myRef.addValueEventListener. That listener stays attached, so every later change to the node runs onDataChange again and saves the ids and calls init again.

For consent, I'll stop clearing the flag in Splash and make FirstLaunch's accept button write isFirstRun false before opening MainActivity. Decline keeps calling finishAffinity. I could keep the write in Splash and undo it on decline, but that misses the case where the user just leaves the app. Writing only on acceptance covers every path.

For the delay, I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. For Firebase, addListenerForSingleValueEvent fits, because the ids only matter at launch. A later change can wait for the next launch, and the doc comments need updating to match.

The test should pin down three things. A second launch without accepting still goes to FirstLaunch. After clicking accept, the next launch goes to MainActivity. A Splash taken through pause, stop and destroy, then idled for 4 seconds, starts no activity.